When a push carries only a reader link that names the paper in its query string (paper_id, paper_name, paper_type), the app loses that paper. A "half" layout notification's Subscribe button should open the add-subscription screen for the paper in the link, with that paper's id and name, and its edition picker should work. A link-only reader message should name the linked paper when tapped, whether it arrives through FCM or OneSignal. Without this, users who tap these campaign notifications land on the wrong paper, or on one with no name.

In PushNotificationHelper, the reader intent fills ExtraKeys.paperExtra only from request.amount, which probably holds an explicit p_name. When the message carries only a deeplink, amount is empty, so the paper name never reaches the reader. The paper's name from the link arrives in request.state instead. The subscription path has a similar gap. It builds a ChannelItem through preferences.buildPaperFromStrings(request.country, request.currency), or through the branch before it. The id and name of that result probably do not match the paper named in the link, so AddSubscriptionActivity opens for the wrong paper.

I am keeping the existing parsing and its field mapping. I only add fallbacks where the data already lands. For the reader extra, I use request.state when amount is null or empty, so an explicit p_name still wins. For the subscription, I force the id to request.currency whenever it is non-empty, because the link's paper id is carried there. I set the name from state only when amount is empty and state is present. If no subscription was built, the safe calls leave it null.

I need two tests. The first drives an FCM "half" playout whose subscribe and read URLs are the same link. It clicks tv_subscribe on the expanded view and checks that the started intent carries ChannelItem pb103-1 / "Prabhat Darpan". It then builds AddSubscriptionActivity from that intent, waits for progressLoader to go GONE, clicks tvStateEdition, and asserts that a "state" fragment appears. That shows the id is usable downstream. The second sends only pDeeplinkKey and a body through both fcm and oneSignal, and expects "Tech Monthly" as the paper extra on both taps. The first test needs assertNotNull imported.